The config's request-ordering setting is named `imageFetcher` in its field, getter and builder setter, even though it holds a `RequestComparator`. Anyone configuring the loader is misled into thinking it fetches images. The setting should be named for what it is, the request comparator, at every place it appears.

Today `ImageLoaderConfig` keeps a `RequestComparator` that defaults to a `DescendingComparator`, but it stores it in a field called `imageFetcher` and exposes it through `getImageFetcher()` and `Builder.setImageFetcher(...)`. Nothing about the value fetches images. It only decides the order of requests. The field comment already says "DescendingComparator", so the name is the only thing out of step. I'll rename the field, the getter and the builder setter to `requestComparator`, `getRequestComparator()` and `setRequestComparator(...)`. The types, the default and the fluent `return this` stay as they are.

This is a straight rename, not a deprecation alias, so every caller has to move with it. `ImageRequest` reads the comparator from the config when the request is built, and it needs to switch to `getRequestComparator()`. Any other uses of the builder setter still need a search. A test should check that a fresh config returns a `DescendingComparator`, and that a comparator set through the builder is the same instance the getter returns.